The photo album list command still reads and writes albums through the old photo data repository. The rest of the photo commands are moving to the new photo cache service, including the photo list, album edit and photo vote commands. This one must move as well, so albums and photos share a single store and stay consistent. Storage behaviour must not change: each album from the response is filled in with its profile, page and position, and the stored page is cleared before the fresh list is saved.

Today GetPhotoAlbumListCommand gets a PhotoDataRepository from the ServiceLocator. For each album in the response it calls queryPhotoAlbumData with the album id, then sets profileData, page and the loop index as position on the returned object. After the loop it saves the profile, calls removePhotoAlbumsPage(profileId, page), then calls insertPhotoAlbumDataList. The sibling commands are being switched to PhotoCache from app.data, so albums cached here would end up in a different place from the ones GetPhotoListCommand and EditPhotoAlbumCommand read and update. That mismatch is the reason to move.

The change is a direct mapping. I swap the import and the service lookup to PhotoCache. Then queryPhotoAlbumData becomes loadAlbum, removePhotoAlbumsPage becomes deleteAlbumsByPage, and insertPhotoAlbumDataList becomes saveAlbums. I keep the field name photoDataRepository so the rest of the class stays untouched. For photos, GetPhotoListCommand folds its delete and insert into one replacePhotosByPage call. Here I keep the delete and save as two calls in the same order, because that is the most literal translation of what the command does now. I still need to confirm that PhotoCache offers these exact album methods, and that loadAlbum returns a usable object for an id it has never seen, the same way the old query did. Otherwise the field assignments would fail on new albums.

The ordering is the behaviour that matters. The page has to be deleted before the new list is saved, or albums that have left the page linger under it. A test should load a stored page, run the command with a response that has fewer albums, and check that only the returned albums remain. It should also check that each one carries the right page and its index as position, and that the profile is saved.